The news-and-blog section model no longer builds. The section's layouts now use short, generic view ids (title, date, time, rating bar, card view, and so on), and the section data model has renamed its news and podcast list fields. A news item's moreInfo list may now be null. The binding code still uses the old long ids and field names and assumes moreInfo is never null. It needs to bind against the current layouts and data model and show the same content and padding as before, so the home sections render again.

The bind code works inside `with(Extensions)`. It sets the section title and its container padding. It takes the first entry of the news list and fills the news card with its image, title, date and time. The time is the title of the first moreInfo entry. The code sets the rating or hides the bar, and wires the card's click listener to `onNewsCardClick`. It does the same for the first podcast entry: title, moreInfo carousel, rating, thumbnail and click on `podcast.content`. After both branches it applies padding to the news card and the podcast container, whichever lists had items. Every reference uses the old binding names (`controlNewsBlogText`, `controlNewsBlogNewCard.cardNewsTitle`, `podcast.controlPodcastContentRatingbar`, `podcast.moreInfoRv` and similar) and the old data fields `newsCardControls` and `podcastCardControls`.

The cause is renames elsewhere in the project. The included news card and podcast layouts now expose `title`, `date`, `time`, `ratingBar`, `cardView` and `moreInfo`. The section's own views are `text`, `textContainer` and `newCard`. The data class fields are now `newsCardControl` and `podcastCardControlModel`. The sibling news card and program item models are moving to the same naming, for example `binding.ratingBar` and `binding.cardView` in the news card model. I'm following that naming rather than adding aliases in the layouts. Keeping two id sets in sync would only hide the drift. A straight rename keeps this file's behaviour identical and consistent with its siblings.

The one semantic point is `item.moreInfo`, which is now nullable. I'll read it with `moreInfo?.firstOrNull()?.title`. A null list then behaves like an empty one, and `setTextOrHide` hides the time field. The podcast branch passes `item.moreInfo` straight to `onLoadMoreInfoItems`. I still need to check that helper's parameter type against the podcast model's field. The program item model's helpers already take nullable lists. Null or empty news and podcast lists must still leave their views and listeners untouched. The padding calls must stay after the `let` blocks so they run in every case. The podcast container's padding now targets `podcast.cardView`. I need to confirm in the podcast layout that this is the same container view that `controlPodcastContainer` named, and not a different card.

A test should bind a section whose news item has a null moreInfo and check that the time view is hidden and nothing throws. It should bind one with a single news item and a single podcast item and check the title, date, rating and click callbacks. It should also bind one with both lists null and check that the text container, the news card view and the podcast card view all still get their padding.